In the RFID flow-out list screen, when a reload returns no products, the old product rows stay on screen behind the empty-state view and still feed the totals. With RFID sync on, the background barcode collection also reads the live product list while it may change. Both should reflect the current data.

When the loaded result is empty, the else branch only makes nullLl visible. It never clears `products` or notifies `productAdapter`, so the previous rows linger and `updateTotals()` still counts them. The fix for that is direct: clear `products` and call `notifyDataSetChanged()` in the empty branch, matching what the non-empty branch does with its own data. I should check that the empty branch is reached both for a null result and for an empty one, and that no other path depends on stale contents being kept.

In the `AppConfig.rfidSync` path, `doInBackground` iterates `products` off the UI thread. A reload that clears or refills the list at the same moment could cause a concurrent modification or mixed data. I'd rather copy the list into `productsSnapshot` on the UI thread before starting the task than add locking, because the copy is cheap and the background loop only reads. A test should cover two things: after a non-empty load followed by an empty load, the adapter is empty and the totals are zero; and a reload while EPC collection is running does not crash.